When a user picks a picture from the gallery in the scanner screen, the image is decoded and then nothing happens: the user is never taken to cropping the way a camera capture is, and the file stream stays open. Saving a PDF under a chosen name can also fail silently, leaving the file stuck in the temporary folder. A failed PDF write leaves its output stream open. Gallery images should go to cropping, and named PDFs should reliably reach the PDF folder.

In the gallery branch of the activity result, the code opens an input stream for `imageUri`, decodes it into `selectedImage` and stops there. The stream is never closed, and the user is never sent anywhere. I want to close the stream right after decoding and then start the crop screen with `CropImage.activity(imageUri).start(this)`, guarded by a null check on the URI. The crop result handling elsewhere in the activity probably already takes over from there, but I still need to check that. In `createPdf`, `output` is a local declared inside the try block, so the `DocumentException` and `IOException` handlers cannot reach it. They delete `myPDF` while the stream may still be open. I'll hoist `output` to a nullable var before the try and close it in both handlers before deleting the file. Whether the success path closes it should get its own look.

For naming, `myPDF!!.renameTo(file)` ignores its boolean result. That matters because the temp PDF sits under filesDir while `pdfFolder` may be on different storage, where a rename can fail. When it returns false, I'll copy to the target with overwrite and then delete the temp file, logging any `IOException`. `myPDF` is still reassigned to `file` afterward. Tests should check three things: a gallery pick opens cropping, a named save lands in `pdfFolder` even when a rename is impossible, and a forced write failure leaves no partial file behind.